The security warning screen starts account deletion every time it is created, so a rotation or other configuration change fires the deletion again. Pressing back also kills the process before the tracked activities are closed. Deletion should run once per visit, and back should close everything cleanly.

In onCreate the activity builds a new EBResultReceiver on a main-thread Handler, sets itself as listener, and calls developerViewModel.deleteAccounts every time. Recreation after a configuration change therefore sends a second deletion request. I only want to start it on a fresh launch, so I check whether savedInstanceState is null. That is simpler than adding a "started" flag to the view model. The receiver is still created and its listener attached on every create. Whether the result of a request sent by an earlier instance reaches the new receiver still needs a look. A restore after process death also skips the call, which I think is acceptable, but I should confirm it.

In onKeyDown, the back key calls killProcess first, so ActivityTracker.finishAllActivities probably never runs. Swapping the two calls lets the activities finish before the process ends. Tests should check that deleteAccounts runs exactly once across a rotation, and that back finishes the tracked activities.